When the play-works info fragment is created through its no-argument constructor, which happens when the system recreates it, it has no host activity. In play state 2, and in setUserVisibleHint, the code casts hostActivity to PlayWorksInfoActivity and reads the audio models from it, so it fails. The fragment should pick up the activity it is attached to, so these paths keep working after recreation.

Right now hostActivity is set only in the three-argument constructor. The no-argument constructor gives an empty SSYinYiAudioModelDomain, keeps position at -1 and leaves hostActivity null. The playState == 2 branch casts hostActivity to PlayWorksInfoActivity and calls getTotleMakingFriendModels(). The comment there says setUserVisibleHint does the same cast. With a null hostActivity the cast succeeds, but the method call throws a null pointer exception. Android calls the no-argument constructor on its own when it restores fragments, so the null case is normal, not rare.

I plan to override onAttach(Context) and set hostActivity from getActivity(), but only when it is still null. That way a value passed to the constructor is never overwritten. Taking it in onAttach is better than calling getActivity() at each use site, because both users read the field, so one assignment covers both. I also need to update the constructor Javadoc and the inline comment, which say that only the three-argument constructor sets the field.

One limit stays: setUserVisibleHint can run before attach, so it may still see null there. That needs a look. A test should recreate the fragment with the no-argument constructor inside a PlayWorksInfoActivity and check that playState 2 reaches getTotleMakingFriendModels without throwing.